AppOpenManager has small bits of redundant code that make it harder to read. The check for an ad already on screen casts the static current activity into a throwaway local, and the ad-request builder stores its result in a temporary only to return it. I want both simplified with no change in behaviour.

In the show path, after the interstitial-visible guard, the code casts AppOpenManager.currentActivity to Activity, stores it in a local, and then only uses it for an instanceof AdActivity check. The cast adds nothing here. instanceof works directly on the field, and a null field still fails the check just as before. So I can test currentActivity itself and drop the local. I should check that nothing later in that method reads the local. If something does, it has to read the field instead. Likewise, getAdRequest builds an AdRequest into a variable and returns it on the next line, so returning the builder result directly is equivalent.

Neither change should affect behaviour, so no new test is really needed. If one exists, it should confirm that showing is still skipped when the current activity is an AdActivity and still proceeds otherwise.